The scan home fragment keeps working after its view is gone. The background reset it starts can finish and touch the rotate animation and chart on a destroyed view. The "requestCode" permission-result observer stays registered for as long as the host activity lives, so it can fire into a dead view or pile up duplicates when the view is recreated. Both should end with the fragment's view.

Right now the reset path runs `FileScanState.reset()` inside `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot and nothing holds or cancels it. After `reset()` returns it switches to Main, cancels `rotateAnimation` and updates the views. If the user leaves, or the view is destroyed mid-reset, that Main block still runs against views that no longer belong to a live fragment. The `LiveDataBus` "requestCode" channel is observed with `requireActivity()` as owner. This sits in the view setup path near `initFun()`, probably `onViewCreated`, so every view recreation adds one more observer. Each one lives until the activity dies and would react to the same "code,result" message, for 2024080201 (all-files access) and 2024080202 (runtime storage permission).

The fix is to tie both to `viewLifecycleOwner`. The coroutine becomes `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, so it is cancelled when the view is destroyed. I use the view owner rather than the fragment's own `lifecycleScope` because the work ends in view updates. Cancellation only lands at suspension points, so `reset()` itself may still run to completion. The `withContext(Dispatchers.Main)` switch is where it stops, which is what matters here. The observer gets `viewLifecycleOwner` as well, and I update its comment to match. The unused `CoroutineScope` import goes and the `lifecycleScope` import comes in. A test should destroy the view during a reset and check that no view update runs. It should also recreate the view and check that a posted "requestCode" message is handled exactly once.